WaypointMapPresenter still uses the older shared APIs. It imports DispatchHandler from the common package and PlaceLocation from the protocol package, reads the `processor` field, and reaches the owning OrderPresenter through `getRoot()`. The rest of the ordering screens have moved to the renamed base-screen API and the newer location type, so this presenter needs to match them. Until it does, the module does not compile consistently, and the map screen falls out of step with its sibling screens.

The presenter's constructor takes the `ProcessorManager`, reads `this.processor`, and casts `getRoot()` to `OrderPresenter`. From these it gets the main executor, the places source and the root's state. `onEnter` casts `getRoot()` again, registers `listListener` on `itemList`, and pushes `root.currentFork` into `listView.updateLocation(location, false)` as a `PlaceLocation`. The neighbouring presenters (OrderScreenPresenter, OrderPresenter, RouteStopsPresenter) now use `clientProcessor` and `getServiceActor()` from `BaseScreen` and work with `app.protocol.Location2`. That suggests the base class and the protocol types were renamed together, and this file is one of the callers that was not updated.

The fix is mechanical. I'll point the DispatchHandler import at `app.dispatch` and swap `this.processor` for `this.clientProcessor` and `getRoot()` for `getServiceActor()` in both places. I'll also declare the local location as `Location2`. I could keep a `getRoot()` alias on the base screen instead, but the other screens have already dropped the old names, so matching them keeps things uniform. That assumes `root.currentFork` is now typed `Location2` on `OrderPresenter` and that `listView.updateLocation` accepts it. Both still need checking.

Behaviour should not change. The enter/exit pairing of the layer and the listener stays as it is, and so does the re-sync to the current location on each entry. A test should enter and exit the screen several times and confirm that only one listener stays registered. It should also confirm that `updateLocation` receives the root's current location with `false` on each entry.